The shared header interceptor in the network configuration manager keeps its request builder in a local variable called `original`. It is not the original request. It is a builder that collects every common header and the auth token before the request is built and sent. Readers can take it for the incoming request, which makes the interceptor harder to follow and easier to change wrongly. Please give this variable a name that says what it holds. The headers, their order, the error handling and what gets sent must all stay exactly the same.

The interceptor calls `chain.request().newBuilder()` and stores the result in a `Request.Builder` named `original`. Inside a try block it calls `createCommonHeaders` with the application context. If that returns a map, it adds the app version, OS type and version, phone model, country, language, open UDID, UID, net type, MNC, MCC, SN and timezone headers through `getMapsValue`, plus a fixed `Cache-Control: no-cache`. Any exception is logged through `MLog.e` and swallowed. After the try, it adds `X-Auth-Token` from `AnkerAccountManager`, builds the request from the builder and passes it to `chain.proceed`.

The problem is only the name. `original` usually means the incoming, untouched request in interceptors like this. Here it is the mutable copy that picks up every header, so a reader can easily think headers are being added to the request the chain handed in. Someone could also later add a real `Request original = chain.request()` and end up with two confusing variables. I want the name to say what the object is: a request builder. I'll call it `requestBuilder`, which matches its type and its use.

The common idiom would keep `original` for the incoming `Request` and add a separate builder variable. That would add a local nothing uses, since the incoming request is read only once. Renaming the one variable is the smallest change that removes the confusion. Every `addHeader` call and the final `build()` point at the renamed variable, and nothing else in the method changes.

Because the intent is no change in behaviour, the details have to survive exactly. The `null` check on the map stays. The catch still only logs. `Cache-Control` stays where it is in the sequence. The token is still added outside the try block, as the comment there says, so it goes out even when building the common headers fails. I must not move that line into the try while editing nearby. The calls remain `addHeader` rather than `header`, so the way headers combine with anything already on the incoming request is also unchanged.

The same naming cleanup applies in `Statistics.setEnvProperty`. Its parameter is called `version`, but it is compared against full service base URLs to choose QA, SQA, CI, PR, EU or the US default. I'm renaming it to `domain` there too. Only the parameter name changes, so callers are unaffected, and the exact-match rule, trailing slash included, stays as documented. I should still search the project for any other references to the old local name in the interceptor, though as a method-local it shouldn't reach beyond this method.

A test should pin down behaviour that must not drift under this refactor. When `createCommonHeaders` returns a map, the request passed to `proceed` should carry each common header with the value from the map, plus `Cache-Control: no-cache` and `X-Auth-Token`. When `createCommonHeaders` throws, the request should still go out and still carry `X-Auth-Token`. A matching check on `setEnvProperty` should confirm that each listed base URL still maps to its environment and that anything else, including null, falls back to US.